In the search results, and probably in the shop list and the nearby-user list too, a recycled row can keep showing a coupon line from the shop that used it before. When a new search puts a shop without coupons into a row that earlier showed a shop with a coupon, the old "满100元可用" text still appears. Each row should show only the coupons of the shop it currently displays, because a stale offer misleads users.

In SearchResultAdapter the four coupon containers (favorable, discount, free, gift) are set to GONE only inside the branch that runs when the user has a non-null, non-empty coupon list. A shop with no coupons skips that branch entirely, so a recycled view holder keeps whatever visibility the previous shop left. UserListAdapter and NearbyUserAdapter reset their containers the same way, inside the same kind of guard, so they have the same fault. The fix is to move the four GONE calls out of the guard so they run on every bind, then let the existing loop show at most two coupons. I am not adding an else branch that hides the containers. With the reset on every bind there is one place that hides them, and it also covers a null coupon list and an empty one.

The test in SearchTest attaches a 满100减10 coupon with the rules "满100元可用" to 隔壁火锅, which sorts first in the results. It first checks that row 0 shows the text and that the coupon view is shown. Then it submits "城东", waits until the only result is 城东火锅, which has no coupons, and asserts that favorableCouponDesContainer in row 0 is no longer shown. That pins the recycling case, and the existing pageSize of 2 with no further load-more stays as it is. The other two adapters get the same change, though this test only exercises the search one.